The action handler that finishes background work no longer builds against the screens it drives. For action 4 it calls a receipt-list refresh method that the receipt search screen does not have under that name. For action 5 it reads registration fields and delete checkboxes under names the registration screen does not use. Its looper constructor also accepts only a DialogListener, which blocks screens that are not listeners from passing themselves as the target. The handler should compile against those screens as they now are and behave exactly as before.

The handler dispatches on `action` and casts `target` to the screen it serves. In case 4 it dismisses `RacunPretrazivanje.progressDialog` and asks that screen to reload its receipts with `false`. In case 5 it reads the registration outcome into `i5`. When `i5 == 1` it stores encrypted values built from the key and the e-mail text, then clears `racuni`, `stavke` and `utrzak`, and separately `artikli`, depending on two checkboxes. The member names the handler uses (`loadReceipts`, `registrationState`, `licenseKey`, `emailField`, `deleteReceiptsCheckBox`, `deleteArticlesCheckBox`) do not match the screens. Those screens expose `prikaziracune`, `registrationResult`, `sKey`, `txtEmail`, `chkBrisanje` and `chkBrisArtikli`.

I will point the handler at the screens' existing names rather than rename members on the activities. Other code probably refers to those activity members too, and renaming them would spread the change. For the looper constructor, every case already casts `target` to its own concrete type, so accepting `Object` costs nothing and lets any screen hand itself in. I still need to check that the `target` field's declared type accepts an `Object` assignment. If it does not, that field has to widen as well. The two-argument constructor that the recap screens call, `new ActionHandler(this, 7)`, also needs a look to confirm it accepts their activity type.

Case logic stays as it is. It is still the same dismiss-then-refresh for case 4, the same state branches for case 5, and the same deletions on a separate helper that run even if saving fails. One thing to keep in mind is that a wrong target now surfaces only as a runtime cast failure, not at compile time. A test should confirm that case 4 calls `prikaziracune(false)` after dismissing the dialog. It should also confirm that case 5 with state 1 clears the three receipt tables when `chkBrisanje` is checked and `artikli` when `chkBrisArtikli` is checked.